The popup marker on the blood-sugar bar chart still works like a weight marker. It formats the value with weight rules and reads the weight-unit setting. Its colour also comes from a style lookup that is not tied to blood-sugar stages. When a bar is tapped, the marker should show the reading in the user's chosen glucose unit. It should be tinted by the reading's stage within its condition's target range, matching the record list and the add/edit screen.

Right now `WeightMarkerView` pulls its helpers from `charts.ChartValueUtils` and `app.util2.ColorUtils`. `refreshContent` picks the unit suffix from `GlobalSettings.instance.weightUnit()` and formats `data.weight` through `formatWeight(data.weight, null, false, 3)`. The marker's tint comes from `styleOf(value).colorRes()`. The rest of the blood-sugar module now uses `chart.ChartValueUtils`, which treats `SyncRecord.weight` as mg/dL. That object converts the value to the unit in `GlobalSettings.bsUnit`: mmol/L with one decimal, mg/dL as a whole number. It derives a `BsStage` from the `GlucoseRange` indexed by `record.count`, falling back to `DEFAULT`. The marker therefore disagrees with the other screens, and its old helpers are going away.

I'll point the marker at the same source, not keep a private conversion. I'll switch the import to `chart.ChartValueUtils`, use `getStage(value).colorRes()` for the theme colour, and call the top-level `getThemeColorWithAlpha` with the same 0.1 alpha. The text becomes `formatValue(data.weight)`, and the suffix choice keys on `GlobalSettings.bsUnit == 1`. Both suffix branches call `AppUtils2.decode` with empty arguments, and I'm not sure what that returns. The suffix text still needs a look, probably against the unit's `labelRes()`. A test should check three things. A record of 90 mg/dL should show "5.0" under mmol/L and "90" under mg/dL. The tint should follow the stage for the record's condition. An out-of-range `count` should fall back to the default range without crashing.